The right-hand chat message row binding no longer matches the message item it binds. It reads fields such as primaryImage, secondaryImage, selected, bubbleVisible and text. The item now exposes text, mediaPath, voiceVisible, textVisible and textContent. As a result the chat row either fails to build or shows and hides the wrong parts. The binding should read the item's current observable fields so each row updates when its message changes.

Today each dirty-flag branch in WechatContentItemRightBindingImpl reads one observable from item and calls updateRegistration on it, using slots 0 to 4. The field names it reads are out of step with the item model. I'm remapping each read to the field the layout expects: slot 0 gets item.text, slot 1 item.mediaPath, slot 2 item.voiceVisible, slot 3 item.textVisible and slot 4 item.textContent. The selected read appears twice, once inside the flagged branch and once in the later block, so both must switch to voiceVisible. Otherwise the two paths would register different observables on slot 2.

I'm keeping the local variable names, the slot numbers and the registration calls as they are, and changing only the source fields. Those names now read oddly, for example itemPrimaryImage holds item.text, and the "read item.x" comments go stale. That is worth a follow-up but doesn't affect behaviour. The left-row binding needs the same mapping so both bubble sides agree. The media category binding moves to title and selected in the same way. A test should build a row, flip each of the five observables, and check that the matching view updates. It should also confirm that swapping the item drops the old item's callbacks, which works because registration still runs when a field is null.